Several activities set their action bar display options with bare integers (27 or 26) and a comment naming the flags. If the comment and the number ever drift apart, nobody will notice. The settings should be readable and checkable from the code itself, and the behaviour should stay the same.

In the Chalo activity, onCreate passes the literal 27 to actionBar.setDisplayOptions. A comment says this means DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM. AudioActivity does the same thing. AudioMainm, AudioMainn and SdCardListActivity1 use 26, which is the same set without the logo flag. There the logo is turned on afterwards through setDisplayUseLogoEnabled(true). The only thing tying each number to its meaning is the comment, and the compiler does not check it. I will OR the ActionBar constants together directly and drop the comments.

I will keep each activity's existing flag set instead of making them all the same. That includes the 26 variants, which still call setDisplayUseLogoEnabled. Those three files also use the fully qualified androidx.appcompat.app.ActionBar name, and it needs to become a plain ActionBar. Each file probably already imports androidx.appcompat.app.ActionBar, but I should check that no framework ActionBar import shadows it. A test should confirm that getDisplayOptions on each activity's action bar returns the same value it did before.